The rate dialog and the "free for you" recommendation dialog in OperatingLogic are hard to read. In both methods the DialogPlus.Builder local is called `dialog`, the same name as the DialogInterface parameter of the click listener inside it. A reader cannot tell at a glance whether `dialog.dismiss()` acts on the shown dialog or on the builder, and a later edit could easily pick the wrong one. The names should make the difference obvious. How both dialogs look and behave must stay exactly the same.

Today `showRateDialog` creates a `DialogPlus.Builder` named `dialog` and sets the icon, title and message on it. It then defines an anonymous `DialogInterface.OnClickListener`, and in that listener's `onClick` the parameter is also named `dialog`. Inside `onClick`, `dialog.dismiss()` therefore refers to the parameter, which shadows the outer local. Afterwards the code uses `dialog` again to attach the negative "rate" and positive "not now" buttons and to call `create().show()`. The recommendation method follows the same pattern. It builds a `dialog` builder with the `free_for_you` title, a listener, the `close_app` positive button and a content view, then calls `dialog.create()` into `dialogPlus` and sets an `OnKeyListener` on it. The code works, but one name stands for two different objects within a few lines.

I will rename the builder local to `builder` in both methods and leave the listener parameters alone. Those parameters are the real dialogs, so `dialog` is the right name for them. Renaming the parameters instead would keep the misleading name on the builder, and the builder is the object that is not a dialog yet. After the rename, every `dialog` inside `onClick` still binds to the parameter, exactly as before, so nothing changes at runtime.

Before calling it done, I still need to check that no other inner class in these methods refers to the outer `dialog` in a way the rename would miss. That includes the listener bodies in the recommendation method and the content-view click handlers attached before `setContentView`. The compiler should catch any reference I leave behind. There is no logic to test beyond that. A quick check that both dialogs still show the same buttons, and that tapping each button still dismisses the dialog, is enough to confirm nothing moved.